The search results list misbehaves when a place title has surrounding whitespace. The typed text gets highlighted at the wrong characters, and some titles make the list crash while rendering. The matched portion of every title should be highlighted exactly, with no crash.

When there is a query, the adapter finds the match with `indexOf` on the raw `item.getTitle()`. The span, though, goes on a `SpannableStringBuilder` built from the trimmed title. If a title has leading whitespace, the index is shifted too far right, so the highlight lands on the wrong characters. The length check also compares against the trimmed length, so the shifted index can push it into the overflow branch. That branch ends its span at `trimmedLength + index`, which is past the end of the text. A non-zero index there makes `setSpan` throw.

I will look the query up in the trimmed title, so the index and the spanned text use the same coordinates. I will also end the overflow branch's span at the trimmed length. With both strings trimmed, a match should probably always fit and that branch should rarely run, but capping it keeps it within bounds. A test should cover a title with leading spaces and check that the `ForegroundColorSpan` covers exactly the query. It should also cover a title with trailing spaces, and check that neither case throws.